The album grid adapter still depends on the old in-house image loader, while the rest of the app is moving to Glide, so it breaks as that loader goes away. The shared click-listener interface is now generic, and an album's dirId may be null, so the adapter no longer lines up with either. Album covers still need to load from local files and http(s) URLs. A recycled cell must never show another album's cover, and a failed load must fall back to the themed placeholder. Albums with no id should not crash the grid.

Right now `DirectoryAdapter` binds each album cell in a fixed order. It sets the themed placeholder from `ThemeColors.getCoverIcon(position)` and works out the lock state from a preference stored under `dirId`. Then, when `coverUrl` is non-empty and `fileCount != 0`, it checks `AppUtils.isLocalFile(coverUrl)` or an "http" prefix. If that passes, it calls `ImageLoadController.getInstance(context).clear(...)` on the icon and starts a load with an `ImageLoadCallback`. `onLoaded` gets the target view, bitmap and path, and compares the view's `view_holder_tag` so a recycled view doesn't take a stale cover. `onError` puts the placeholder back. Every one of those calls goes through the old loader, and other adapters are already on Glide, so this one has to follow.

I'll call Glide with `asBitmap()` into a `CustomTarget<Bitmap>` rather than letting Glide write straight into the `ImageView`. The current success body does more than set an image: it reads the bound tag and decides whether the result still belongs to this holder. A custom target lets me keep that body almost unchanged. I only need `targetView` and `loadedPath` as locals, taken from `viewHolder.directoryIcon` and `coverUrl`. `onError` becomes `onLoadFailed` with the same placeholder reset. `onLoadCleared` is a required override, and I'm unsure yet what it should do. The bitmap handed to the view is pooled by Glide, and whether a cleared target can leave a reused bitmap on screen needs a look.

The clear call moves to `Glide.with(context).clear(viewHolder.directoryIcon)`. One thing to check: the new request goes to a custom target, not to the view, so clearing the view may not cancel the earlier request for that holder. The tag check in the success path is what keeps stale covers off recycled cells. I want to confirm it still runs first, and look at whether the previous target should be kept and cleared explicitly.

For the local-path test I'm dropping the `AppUtils.isLocalFile` call in favour of `java.io.File(coverUrl).isFile`, so this adapter no longer needs that helper. The new check is narrower: it passes only for a path that exists as a regular file right now. A missing file now keeps the placeholder instead of trying a load that would fail. Whatever else `isLocalFile` accepted needs comparing, in case some cover sources stop loading. The check also touches the disk on the bind path, which probably costs little per cell.

`DirectoryInfo.dirId` is now nullable, so I read it with `orEmpty()`. An album with no id then looks up the lock preference under an empty key, which reads as unlocked unless something was saved under that key. The shared `ItemClickListener` is now generic; the recycle-bin adapter already uses `ItemClickListener<HiddenFileInfo>`. So both fields and both setters here become `ItemClickListener<DirectoryInfo?>`. Callers that register item or "more" listeners will need updating to the typed form.

The holder fields in `HintHolder` and `DirectoryHolder` get `!!` on `findViewById`, so a missing view id fails right when the holder is created. Tests should cover binding with an http URL, an existing local file, a path that doesn't exist, a `fileCount` of 0 and a null `dirId`. They should also check that a result arriving for a rebound holder with a different tag is dropped, and that a failed load restores the placeholder for that position.